The Alipay result handler escapes the payment result text for the single-quoted JavaScript string with its own inline replace chain. The QR scanner already has identical escaping. Keeping two copies risks them drifting apart, so the payment callback should reuse the single shared escaping rule.

Today AliPayControl, in the SDK_PAY_FLAG branch, takes result.get("result"). When it is non-null, it escapes the value inline before passing it into JavaScript on the GL thread. The chain doubles backslashes first, then escapes single quotes, \n and \r. QRCodeScannerUtils has a private escapeJsString with exactly that chain, and it carries a comment explaining why backslashes must come first. I want one copy of that rule, so I'll make escapeJsString public and call it from AliPayControl, importing QRCodeScannerUtils. An alternative would be a new shared utility class, but reusing the existing method is the smallest step.

The null check stays in the caller, because escapeJsString calls replace directly and would throw on null. resultStatus is untouched. A test should check that a result containing a backslash, a quote and both line breaks comes out the same as before. A null result should still give null.